The cutout screen's view model still calls the editor's older APIs, and those have since been reworked: the container lookup, the touch handler, the cutout property and its brush data, the undo controller's callbacks, media scanning and the mask and export tasks. As it stands, the view model no longer fits the rest of the editor. It needs to be brought in line with the current APIs so the cutout screen builds again. Masking, step mode, mask visibility, undo reset and export should all behave as before.

Today the view model reads and writes its state through `getCutoutProperty()`. That function goes through `ContainerProvider`, returns a `CutoutProperty` and touches `cutoutPro.maskMode`, `stepMode`, `pendingMask` and `maskLayer`. `resetHistory` looks for a `CutoutTouchHandler` and restores the current step's state into it. The shared undo controller is wired with `historyListener` and `renderCallback`, and the shadow bitmap controller with `callback`. After the editor rework these names point at things that have been replaced. The companion background and effect view models are being moved to the same newer names in this pass: readiness checks become `isLoaded`, host fields are named after the concrete view model, and `setBusy` replaces the old completion call. This file has to follow suit.

The approach is to map each old concept onto its new home and keep the behaviour the same. Mask mode becomes `brush.type` and step mode becomes `brush.index`. The pending mask bitmap becomes `brush.bitmap`, and the mask layer becomes `brush.drawing`. The container lookup goes through `ContainerHelper.getContainerItem()`, and the property type becomes `ImageEditState`. The touch handler to reset is now the doodle handler, which takes the session mask through `setMaskState`. Undo steps are recorded as `ItemState` around a copied item whose transform is reset. The copy is still what gets recorded, so the live container item stays untouched. I am keeping a one-to-one mapping rather than restructuring the view model, so that each screen action still writes the field and the property together, as the comments describe.

Some spots are more than renames. `ApplyMaskTask` now takes the bitmap from the pair plus a consumer, not the inverse flag. That leaves `maskInverse` unused inside `applyMaskBitmap`, and I still need to check where inversion is handled now. `SwitchableAction` is called inside a lambda when queued. The cutout detach job is started as a suspend block with the brush. In `exportBitmap`, `ThreadSchedule.execute` with `CutoutSavedTask` becomes `runOnMain` with `ExportTask`. That probably changes which thread the follow-up work runs on, so the task's work needs a look to make sure none of it blocks the main thread. Media scanning moves to `MediaScanUtils`, and content bounds come from `getNonTransparentBounds`.

Edge cases. With no image item, `getCutoutProperty` still returns a throwaway state object, so writes are lost but callers never see null. After that check I assert non-null on `getImageItem()`. The brush's drawing can now be null, so `applyScaledCutout` only sets bounds when it exists. The scaled mask is still recycled right after measuring. In `applyMaskBitmap`, a null pair still returns early, and the brush bitmap is still recycled and cleared so it cannot be used twice. Only step mode 1 queues the switch action.

Beyond this file, the shadow bitmap controller and the undo controller must expose `cutoutViewModel`, `sessionCallback`, `uiCallback` and `session.mask`. The image item's `mCutoutProperty` must be an `ImageEditState`, and `ImageEditState` must carry the brush fields used here. The doodle handler must provide `setMaskState`. `ExportTask`, `CutoutDetachJob` and `FlagSetConsumer` need to exist with matching signatures.

A test should pin down the following. `setMaskVisible(true)` yields type 0 on both field and brush, and `false` yields 1. `setStepMode(1)` sets `brush.index` and queues one action, while other modes queue nothing. `onStateChanged` copies the view model's mask and step modes into the brush. `resetHistory` hands the session mask to a doodle handler and ignores other handlers. `applyScaledCutout` does not throw when the drawing is null. A fresh state comes back when there is no image item.